The logger type in com.zenrolio.foundation.util.logging is named Log2, an unclear leftover name that every class holding a LogFactory logger has to import and declare. We want the code to use a clearly named Log type, applied the same way in every class that holds a logger.

PromoManager declares its RemoteConfig logger as a static Log2, the value returned by LogFactory.createLogger with App.logLevel. The same pattern appears in AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, MMSDKHelper and many other classes. The name Log2 suggests a second version of something and tells a reader nothing. I want every one of these declarations to use the plain Log type from the same package. I am changing only the import and the field type, and I am keeping the logger names, log levels and field modifiers exactly as they are.

For the code to compile, I probably need to make sure that LogFactory.createLogger returns Log. Any other place that still names Log2 needs a look. EnhancedRelativeLayout also imports com.zenrolio.foundation.logging.Logger, so I have to confirm that the new simple name Log does not clash there or in other files. A test has little to cover beyond checking that the build succeeds and that loggers still emit under their tags.